Incoming push actions ("password_changed", "profile_updated", "logout") should reach the app's push notification handler, the one App sets up at start. Today the messaging service forwards them through a holder in a separate messaging package instead. Each action should still reach the handler.

Today `MessagingService` imports `messaging.Logger`. When a push carries an "action" key, it calls `Logger.iMessaging.handleNotificationEvent` with the matching string for the three known actions, inside a try/catch that swallows exceptions. I want the holder to live next to `PushNotificationMessaging` in `app.push`, as a `Logger` object with a `lateinit` `pushMessaging` property that App assigns at start. The service then only needs its import and its property name changed. The `when` mapping, the data checks and the catch stay as they are. App has to assign the new property, and any other users of the old `iMessaging` holder probably need a look.

One edge case matters. If a push arrives before App sets the property, reading the `lateinit` throws. The existing catch would swallow that, so the event would be silently dropped. The assignment order in App is worth checking.

A test should pin down the routing. Each of the three actions should pass exactly its own string to `handleNotificationEvent`. An unknown action, or a message without "action", should call nothing.